The gallery, category, video and about-us response models mark their fields with annotation types whose names are unclear. I want these fields to use Gson's standard field annotations, with every JSON key left exactly as it is, so the mapping reads clearly and parsing keeps working.

Right now every field in ModelCatList, and in the sibling models such as ImageGroup, ImageGroupData, ModelPhotoGallery and PojoVideoList, has two annotations. One is @a_2. The other is @c_2("key"), which holds the JSON key as a string. Both come from d.g.c.b0, and their meaning is unclear. The marker-plus-key pairing probably plays the role of Gson's Expose and SerializedName. Nobody reading the models can tell what parses them, though. I'll swap each pair one-for-one and keep every key string the same, such as "cat_data", "id_cat" and "maindata". I won't rename fields to match the JSON keys, because that would change the public field names and their getters for callers.

Nullability stays as it is. The lists start null and the counters stay boxed Integer. I'll convert every model in the pojo packages together, including the inner classes Subcategory and Maindatum. I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance only reads Expose-marked fields, and whether anything still imports d.g.c.b0. A test should deserialize a nested gallery JSON sample and check that each level is populated down to the url list. It should also check that missing keys leave fields null.